Event envelopes are created and received using bare integer action codes, such as 22 for global share, 13 for info change and 108 for follow sync. These numbers say nothing about what they mean. Each sender and its receivers must agree on the same number, so a typo or a mismatch goes unnoticed. The codes should be readable and referenced from one shared place.

In TopShareDialog the share parameters, media and listener are handed to the share handler through Envelope.obtain(22), posted on TbEvent. The hints at what 22 means are the "share_global_" key strings and a comment describing it as "type 22". Other classes do the same: SignDialog uses 147, FansActivity uses 108 both when posting and in its @Receiver annotation, and UploadPresenterImpl uses 10 and 154. I want every one of these literals replaced by a named constant on ActionCode in corelib.event. Here that is ACTION_SHARE_GLOBAL. Each constant must keep exactly the integer it replaces, or senders and receivers stop matching.

The constants must be compile-time constants, because @Receiver(action = ...) needs a constant expression. That rules out an enum unless the annotation type also changes, and a static final int keeps the change small. I also have to add the import in each file. The "type 22" comment should probably be reworded to refer to the named action. A test could check that each ActionCode value equals the old literal, and that a share envelope still reaches its receiver.